The CT-one game screen no longer builds against the rest of the project. It still refers to the old location of the task-handler callback, and it asks the view-model provider for its view model in a form the provider does not accept. It also still reads and raises the stored level through view helpers that are not the current level API. Calls into the animation and random-number utilities, and the keyword argument it passes to the result screen, fail the same way. The screen needs to compile again and behave as before, so the CT-one game can be played, scored and levelled.

The fragment wires up audio and the view model, then reads and raises a stored level. It shows the next question with reset background animations and builds a prompt with a random suffix. At the end it hands the played items to a result screen. Every one of those steps touches a shared utility or API whose shape has moved, so the file no longer compiles. The sibling screens are being brought in line the same way. The auxiliary fragment moves to the same base class and switches to `RndUtil.INSTANCE`. The download fragments import `TaskHandler` from `callbacks`. So I'm fixing references, not changing what the game does.

Taking the pieces in turn, `TaskHandler` now lives in `callbacks` rather than `app.callbacks`, so the import follows it. `ViewModelProvider(activity)[GameCTOneViewModel::class]` passes a Kotlin class reference. The provider's indexed get probably only takes a Java `Class` in the lifecycle version used, so I'll pass `::class.java`. `AnimationUtil` and `RndUtil` are probably exposed as classes with a static `INSTANCE` holder rather than as Kotlin objects callable by name. That means `showNextQuestion` and the prompt code reach them through `INSTANCE`. The result helper's parameter is named `resultCTOneList`, not `ctOneList`, which matches the auxiliary screen passing `resultAxiliaryList`. So the named argument has to change or the call won't resolve.

The level handling deserves the most care. Today it goes through `ViewUtil.currentLevelOf(gameType, "GAME_CTONE", GameUtil)` and `ViewUtil.updateLevelOf(GAME.GAME_CTONE, "GAME_CTONE", GameUtil, keyGroup + 1)`. Those helpers take a string key and the util object as extra arguments. I could keep that wrapper shape or add shims to `ViewUtil`. But `GameUtil` already owns the level, and the other screens call it directly. So I'll use `GameUtil.getLevel(gameType)` in both places. For raising the level I'll use `GameUtil.updateLevel(keyGroup + 1, GAME.GAME_CTONE)`. Note that the argument order there is value first, then game type. Adding shims would only keep a second path to the same state alive.

The behaviour around those calls has to stay identical. The clear check is `allWords.size >= list.size && failedList.isEmpty()`. The raise still happens only when `keyGroup <= CtOneGameHelper.maxCtOneLevel()`, as the comment says, and it still writes `keyGroup + 1`. `viewModel.isPlaying` is still set from the clear flag. In the later branch, the current local level is read the same way. It's compared against `highestLevel + 1`, and the comment there says the level is only ever raised. I'll check that `getLevel` returns the same type the old helper did. The `<=` comparison and `+ 1` depend on it, as does the `eq(keyGroup)` query on `LevelName`.

The random prompt still draws from `producePositive(1, 5)`. The auxiliary screen's comment warns that every value it can return must exist as a string resource, because `getString(0)` throws. Since the range is unchanged, this screen's resources don't need touching, but a look at them wouldn't hurt. `GameHelpers.resetBackgroundAnim` now receives `AnimationUtil.INSTANCE`. I still need to confirm its parameter type accepts that instance.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down a few things. First, a fully cleared level at or below the max raises the stored level by exactly one. Second, a level above the max, or a run with failures, leaves the stored level alone. Third, the result screen receives `viewModel.selectedIds`. Last, the view model obtained from the activity-scoped provider is shared, so a second lookup returns the same instance.